In DeleteCardJob, the result of deleting a card is stored in a variable called cardRepository. That name reads like the repository itself, not the outcome of the call, so the success and error branches are confusing to follow. The variable should be renamed to say what it holds. Behaviour must stay exactly the same, including the response sent to onResult on both paths.

Inside run(), the code calls viewModel.cardsRepository.deleteCard(id) and keeps the returned Result in a local called cardRepository. The when expression then matches on Result.Success and Result.Error and copies fields from it into the BaseResponse passed to onResult. On success that means code, data cast to Boolean, haveMerge, passwordPolicyOk, refreshToken, message and status. On error it means code and message, with status set to false. A reader can easily mistake cardRepository.code or cardRepository.data for properties of the repository, not of the delete outcome. I'll rename it to deleteResult, which fits the other local renames going on in this area, such as oldCard and currentBalance.

This is a pure rename. The cache-pruning logic, the unchecked `as Boolean` cast and the branch structure all stay as they are. I need to catch every use, in both branches, because the smart cast to Success or Error depends on the when subject. Existing tests on DeleteCardJob should pass unchanged. If there are none, a test should check that onResult gets the same BaseResponse fields for a success and for an error.